The composable restart lambdas, such as the one that redraws BedtimeReminderContent, compute their changed flags by calling an opaque helper, j3_2.a, imported from f1. A reader can't tell what that call does to the flags. These call sites should instead use the real Compose runtime function under its proper name, so the recomposition flag handling is readable and consistent everywhere.

In BedtimeReminderSaveLambda, invoke calls BedtimeReminderContent with the captured reminder and handlers, casts p1 to Composer, and passes j3_2.a(1) as the changed flags. It ignores p2 and the constructor's int. The only trouble is the unclear name. The calls and the flag value of 1 are meant to stay exactly as they are. I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1). I'll also update the doc comment, which quotes the old call, so that it names the new one. Ignoring p2 stays as it is, because I'm only renaming the call.

The same helper shows up in many other lambdas. Some pass a plain 1. Others OR bit 0 into captured flags, as in ShadowBoxLambda and SubscribeHeaderLambda. A few use the fully qualified f1.j3_2 without an import. All of these get the same replacement, keeping each argument expression unchanged. I probably also need to search for any other leftover j3_2 references. A test should check that invoke still forwards the captured arguments and that the changed value equals updateChangedFlags(1).